The search dialog is written against single-letter names such as b, c_2, e, f(), g(view), a().w(view), l, m and n. It is hard to tell what each override does, which field holds the items, the adapter or the filter listener, and the comments have to explain it. I want the dialog and its sibling search classes to use the search-dialog library's own descriptive API, so the code reads plainly and can be maintained and tested. Behaviour must not change: typing narrows the list, and OK returns the checked items from the full list.

Today this dialog extends a base class named only b and takes its type bound from e. It overrides f, e and d to return the search box id, the recycler view id and the layout id. It overrides g(view) to set the content view with a().w(view), and it reads the item list from a field l. It stores the adapter and the filter listener by assigning to m and n. The default filter callback is an anonymous c_2 with a method a(items). The behaviour works, but only the comments tell a reader which single letter means what. Matching each override to its base method is guesswork.

The base type is the search-dialog library's BaseSearchDialogCompat, and the other pieces are Searchable and FilterResultListener. I will use their real names. The three id methods become getSearchBoxId, getRecyclerViewId and getLayoutResId. The view hook becomes getView(view), and it sets the content view through the AppCompat delegate's setContentView. The adapter is set with setAdapter, and the listener goes through the filterResultListener property. The item list comes from the base class's items accessor instead of l. I prefer the library's own accessors over public field writes, because setAdapter also keeps the base class's view of the adapter in step. Any code path that reads the adapter back then gets the one built in getView.

The order of operations has to stay exactly as it is, since the comments depend on it. The filter listener set in init reads adapter and mSearchBox, so it must not fire before getView assigns them. The adapter's result listener must be attached before any row is bound. The OK handler clears the search text and resets the adapter to the full items list before it collects checked entries. A filtered list must not hide a checked row, so that reset must keep using the base list and not the last filtered one. I will keep each of these steps where it is and only rename what they call.

This cannot be done in this file alone. SearchDialog2 extends the same base and uses the same opaque members. SearchTextListener implements c_2 and casts dialog.m to the adapter. It has to call onFilter, getAdapter, setSearchTag, setItems and notifyDataSetChanged on the library's SearchDialogAdapter. The data-binding mapper has the same problem with c_2, d, a, b and c, which map to DataBinderMapper, DataBindingComponent, collectDependencies and the two getDataBinder overloads. All of these need to move together so the project compiles. The build files probably need a check that the library artifacts resolve under these package names.

A Robolectric test should show the dialog, check that the title appears, type a query in a different case from the item titles, lay out the recycler view, and assert the filtered item count. It should then tap a row and assert that the picked item's id comes back through the callback. For this multi-select dialog, a similar test should check a row while filtered, clear the filter with OK, and confirm the selection comes from the full list.